The start and login screen tests cannot get past an activity that asks for a runtime permission. The platform's dialog has no one to answer it under Robolectric, so the activity waits for a result that never arrives. Tests need a step, as a person would take it, that allows or denies what was asked, so the granted and denied paths can both be tested.

The abstract ScreenTest holds the steps a person takes on the start and login screens: typing, tapping, waiting for a toast, waiting for the next started activity. Nothing answers a permission request. When an activity calls requestPermissions under Robolectric, the shadow records a PermissionsRequest and starts the platform's dialog as an ordinary started activity, and nothing comes back. I am adding a static helper that takes the activity and an allow flag. It reads the last requested permission from the ShadowActivity and consumes the started dialog with getNextStartedActivity, so a later wait for the next activity does not pick up the dialog by mistake. It then delivers onRequestPermissionsResult with the same request code and one result per requested permission, all granted or all denied.

On allow, I also grant the permissions on the application's shadow. Code that checks checkSelfPermission afterward then agrees with the callback. On deny I grant nothing. If no request was made, the request is probably null and the helper fails, which is fair in a test. The AppStart host is getting matching 允许/拒绝 steps for the same purpose. A test should pin that both paths reach the activity's callback with the right code, and that after allowing, the permission check passes.